The FAQ dialog, FenvoZaLoadingDialogFragment, is out of step with the shared subscription view model that the other subscription screens now use. It gets its view model through an old lookup and reads members that the model no longer exposes that way. The dialog should build again and keep working: the "CB_<label>_FAQ" analytics event still fires, and the FAQ list still shows the first detail entry's questions.

Right now onCreate gets the view model from ViewModelProviders.subscriptionViewModel(this) and reads the titleLabel property to build the "CB_…_FAQ" event name. onViewCreated observes detailLive and reads it.detailCB directly. The sibling fragments (NewSubscriptionFragment, NotEligibleFragment, SubscriptionInProcessFragment) are moving to the activity-scoped getCartViewModelFromActivity(), called as an extension inside with(ViewModelProviders). They also use getTitleLabel() and detailState. This dialog has to follow the same pattern so it shares the one activity-scoped instance instead of getting its own. Otherwise the FAQ would not see the detail those screens loaded.

The observed detailState value may be nullable, so I'll null-guard the whole chain (it?.detailCB?.firstOrNull()?.faq). A null or empty response then falls back to an empty list instead of crashing. The view model still has to be assigned before the event is sent, and the style still has to be set before onCreateDialog. A test should check that the FAQ event name still embeds the label, that the adapter gets the first entry's faq, and that a null detail produces an empty list.